Two things break around the recipients page and the shipping address. If a user picks mail-for-me, enters a return address, goes back from the recipients page to the envelope options, then switches to ship-to-me, the order can be paid for. But choosing "send digitally" after that probably fails, because the withdrawn recipient list is gone when the order state is cleared. Also, editing a shipping address filled from a US return address, with the country field hidden, wrongly warns that we can't ship outside the US. Both paths should work quietly and be covered by an activity-level test. The Add button on the recipients page also needs to ask for contacts access before opening the contacts.

The Add button on the recipients page used to open the contacts picker straight away. It now checks READ_CONTACTS first. If access is granted it opens the picker. Otherwise it either shows the rationale dialog or asks the activity to request the permission. My addRecipients helper in OrderActivityTest clicks btn_add_recipient and then waits for AddressContactsFragment. Without a grant it would stop at the permission request and never reach the picker. So the helper should grant READ_CONTACTS on the application shadow before clicking. That makes checkSelfPermission pass and leads straight to the picker. The request-code-5 path, where access is denied and then granted, is covered in the addresses tests. I don't need to repeat it here.

The harder case is backing out of the recipients page. Going back from it withdraws its list, and OrderActivity's recipients becomes null. reset() used to call recipients.clear() unconditionally. After the user backs out, switches to ship-to-me and pays, the "send digitally" action probably calls reset() and hits that null. reset() now skips the clear when recipients is null and leaves it null. I prefer this to handing back an empty list, because null here means the page withdrew the list. The test should walk the whole path and end by waiting for CardTypeFragment after btn_send_digitally. Reaching that fragment is what shows the null-safe reset works.

The second problem shows up on the same path. The return address is filled in with the US as its country. With chk_return_address ticked, it also becomes the shipping address. When AddressEditorFragment reopens with the country spinner hidden, it always selects entry 0 and always shows the unable_to_ship_outside_us toast, even when the stored country already is entry 0. The fix shows the toast only when the matched index is not 0. A country that is null or not in the list still falls back to entry 0 as before. In the test, after opening edit_shipping_address and waiting for AddressEditorFragment, I assert that ShadowToast never showed that string. Then clickDone returns to ShippingMethodFragment and the flow continues.

There is a timing detail. The activity ignores a back press that comes within half a second of the previous one. I have to back out twice, from recipients to the return address and then to the envelope options. So the test needs a short sleep between the two onBackPressed calls, or the second press is silently dropped and the await times out. After that come the usual steps: ship to me, print options, card count with one more card, shipping method, review, order and payment.

For imports, the test needs Manifest for the permission name, assertFalse for the toast check and CardTypeFragment for the final await. The assertions that matter are that no toast appears for a US address with the country hidden, and that send-digitally reaches CardTypeFragment after the recipient list has been withdrawn.